When a debug adapter sends progress updates, the handler needs a progress provider to exist, and it writes the update back through the provider it was handed. It should also work when no provider is available, doing nothing in that case, and it should update the progress entity it actually found. That keeps progress reporting during DAP debug sessions from failing.

The closure DapClientNewDapClientProgressUpdateClosure1x2 takes a non-null SimpleProgressProvider. It calls takeIfExists() to get the live progress entity, reads its single progress, builds a new one from the event's message and percentage, and then sets progressesAttr on progressProvider itself rather than on the entity it just resolved. The caller probably cannot always supply a provider, for example when an update arrives before a progress was started or after it ended. So the parameter should become nullable. The lookup becomes progressProvider?.takeIfExists(), and the existing null check on progressEntity then skips the whole update.

Writing to progressEntity is better than adding a non-null assertion on the provider. It is the value already confirmed to exist, and using it means the write needs no second null check. Whoever builds this closure probably needs a look so it can pass a nullable provider. A test should check three things: a null provider is a no-op, a provider whose entity no longer exists is a no-op, and a live one gets the new message and the percentage divided by 100.